The click listeners in KYCImagesListAdapter and the filter list adapters name their View parameter p0, an unclear placeholder that tells readers nothing. Give the parameter a meaningful name throughout so the adapters read consistently. Tap behaviour must stay exactly as it is.

In KYCImagesListAdapter, the tile binding sets two anonymous View.OnClickListener objects, one on cardViewImage and one on lytAdd. Each override of onClick names its parameter p0, and neither body uses it. Both report through onClick.onClickView, with adapterPosition and either "View" or "Add". The filter adapters have the same p0 pattern in their own listeners. The name p0 is unclear and tells a reader nothing, so I'm renaming it to v to match the common Android convention.

This is a rename only. The parameter is unused, so behaviour cannot change. adapterPosition is still read at click time, and the labels stay "View" and "Add". I'm keeping the explicit anonymous objects rather than converting them to lambdas, because that would be a wider change to the code's shape and has to be done in every adapter. A compile check is the main verification. An existing click test, if there is one, should still see the same position and label for each tile.